MultiTransform has no branch for kind 12, so a transition request of that kind is not handled the way kinds 11 and 13 are. Kind 12 should take the entry being left, walk its destination's child groups and leaves, and return null.

Right now the switch in MultiTransform goes from case 11, which returns the FolderItemInfo's id, straight to case 13. Kind 12 therefore falls to whatever the default path does, and I still need to check that. For kind 12, obj is an ItemHolder. The entry being left is its primary item, and that item is a FolderItemInfo whose destination is a GroupItem. The new branch casts down that chain, iterates the group's children and separates GroupItem from LeafItem. It collects nothing, so it always returns null.

To keep the branch readable I give the other classes names it can use. ItemHolder gets a default getValue() that returns getPrimaryItem(). FolderItemInfo gets a group field set from destination in the constructor. CoroutineRunner gets children(), which delegates to childrenOf. KeyedItem gets DEFAULT_KIND = 0, which the branch reads but does not otherwise use. I could call getPrimaryItem() and childrenOf directly, but the named accessors make clear which entry the walk starts from.

Some edge cases still need a look. If obj is not an ItemHolder, or its primary item is not a FolderItemInfo, the casts throw. If the destination is not a GroupItem, the GroupItem cast fails. How childrenOf handles an empty group also needs checking. A test should pin down that kind 12 returns null for a holder whose group has both nested groups and leaves, and that the walk completes without throwing.